The title screen's ♪ soft key has no test coverage. Pressing it should raise the volume of music and effects by one step. Without a test, that step could silently stop happening or stop being reflected in the view, and nothing would flag it.

The existing title test only moves down three items, confirms to open the browser, and checks that back leaves. Nothing in it presses SOFT_LEFT, so the ♪ key's behaviour goes unchecked. I want to fold that check into the same test, because it already sets up the title screen through title(). I'm renaming the test to reflect that it now also covers the volume keys.

The test reads bgmIndex from the view through the reflective get helper before the key press. It then sends SOFT_LEFT and idles for 300 ms like the other steps, and asserts that both bgmIndex and cellHeight equal the old value plus one. Apparently cellHeight also tracks the volume step on the title screen, which is an odd field name for it, but I pin it anyway so the view stays in step. One edge case needs a look: if the starting volume is already at its maximum and wraps, the +1 assertion would fail. I'll probably need to confirm what the initial value is.